In the choose screen, the gallery adapter looks up the fixed spinner size from resources every time it builds a child view. The value never changes while the activity is alive. It should be read once when the screen is set up, so scrolling does not repeat the same lookup.

Right now getView in the anonymous BaseAdapter calls getResources().getDimensionPixelSize(R.dimen.spinner_size) on every call. It then creates a new FrameLayout with Gallery.LayoutParams(size, size) and an ImageView inside. The dimension is a constant resource for the activity, so fetching it per item is wasted work on a path that runs for every item the gallery builds. I can read it once in onCreate, right after finding the GalleryView and before setting the adapter, and keep it in a local. The anonymous adapter can capture it because it is assigned once and so is effectively final.

I'm choosing a local over a field on ChooseActivity because the value is only needed by this adapter, and the local keeps the scope tight. The comment about GalleryView needing fixed-size FrameLayout children moves up with the lookup. The frames should come out the same size as before. A test should check that each view returned by getView has layout params whose width and height both equal the spinner_size pixel value.